The payment-type row binding names its three cells firstTextView, secondTextView and thirdTextView, while the code that fills payment-type rows expects firstText, secondText and thirdText. The mismatch stops the row code from compiling against the binding, or forces awkward renames at every call site. The binding should expose the three cells as firstText, secondText and thirdText. Lookup, the TableRow root, and the error raised for a missing cell should all behave exactly as they do today.

Today ItemPaymentTypeBinding holds a TableRow root and three TextView fields: firstTextView, secondTextView and thirdTextView. Its bind method looks each one up under the ids R.id.u, R.id.v and R.id.B, which are unclear names. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. Only after all three are found does it cast the root to TableRow and call the private constructor. I want the public fields called firstText, secondText and thirdText. For consistency, the constructor parameters and the local variables in bind get the same names.

I am choosing a pure rename and not keeping the old fields alongside the new ones as aliases. Two public names for the same view would only invite confusion. The ids passed to findChildViewById stay as they are, so lookup order and failure behaviour do not change. The TableRow cast still happens after all three views are found, as its comment says, and I leave the comment as it stands. Whether the layout's view ids also need renaming so that they match this binding is something I still have to check across the project.

Any code that reads binding.firstTextView and the other two old names will stop compiling, so I have to update every user of this binding. That is probably the payment-type adapter or list code. A test should inflate the row layout, bind it, and check that firstText, secondText and thirdText are non-null and are the expected child views. It should also check that a root missing one of the three children still raises the NullPointerException with the "Missing required view with ID: " message.